Resume screens, the resume store and the bid list turn JSON into beans through an opaque helper, `com.a.a.a_2`. Its methods `a` and `b` say nothing about what they do, so this code is hard to read and maintain. These calls should go through the project's standard named JSON parsing API, and behaviour should stay the same.

In this activity, the work-experience JSON is turned into a list of `WorkBean` through `com.a.a.a_2.b`. The same pattern appears in ResumeActivity, WorkExperienceDetailActivity, ResumeDao, GroupDetail and BidPageCallback. Judging by the call sites, `a` parses a single object and `b` parses a list. The names are unclear, so I want every caller on fastjson's `JSON`: `parseObject` for the single-object calls and `parseArray` for the list calls. I will add the `JSON` import here, replace the call, and do the same in the other files. Some files reference the helper by its fully qualified name, so there is no import to remove in those.

The guard stays as it is: a null, empty or "null" string still gives an empty `ArrayList`. The comment says workList is never null, even when the parse result is null. I need to check whether that replacement still happens further down in the method. It is also worth checking whether `parseArray` returns null for input such as whitespace, the way the old helper probably did. A test should cover a valid array and the three empty-style inputs, and it should assert that workList is never null.